The time picker's slot list should be built on the app's shared multi-type list adapter instead of its own interval-specific adapter. This keeps list handling consistent across screens. The adapter field should also be reachable as a plain field from Java callers.

Today TimePickerFragment builds its list with TimeIntervalAdapter from the intervals package, passing a TimePickerCallback(this, 2) as the item callback. Other screens probably use a more general adapter, and keeping a separate adapter just for time intervals duplicates list plumbing. I want the fragment to use app.employees.MultiTypeAdapter with the same callback, so slot clicks still route through TimePickerCallback with the same argument. I am swapping the adapter type, not rewriting the callback wiring. I also mark the property @JvmField. That way Java-side code, likely the callback or the base class, reads the field directly rather than through a getter, matching how CreateFoodRecordsFragment now exposes its dialog.

The import changes from intervals.TimeIntervalAdapter to app.employees.MultiTypeAdapter. Other changes are still needed. Any code that relied on TimeIntervalAdapter-specific methods, for example submitting interval lists, needs a look to confirm MultiTypeAdapter offers the same calls. I should also check whether TimeIntervalAdapter is still used anywhere. A test should check that the picker still renders time slots, and that selecting one still reaches the TimePickerCallback handler.